When the reminder time is changed, the picked hour and minute are formatted through an unclear helper in the androidx.appcompat.widget package instead of plain string formatting. The reminder screen should format the time directly, still giving zero-padded "HH:mm" text such as "09:05", without relying on library internals.

Right now the time-changed listener builds its "HH:mm" string by calling androidx.appcompat.widget.t_2.h with the two values, a count of 2, the "%02d:%02d" pattern and a "format(format, *args)" string. The name and purpose of that helper are unclear. Reaching into a support library's widget package for string formatting ties this listener to something it has no reason to depend on, and it may not hold up when the library changes. The output it needs is only the zero-padded hour and minute, which String.format produces directly with the same pattern.

I am considering passing Locale.US, as the date picker code elsewhere does. I am leaning against it because the string is parsed right away by a SimpleDateFormat built with Locale.getDefault(), so the default locale on both sides keeps the formatting and the parsing consistent. The later English-locale display step stays as it is. Other callers of that helper probably need a look too. A test should check that 9:05 gives "09:05", that midnight and 23:59 stay two-digit, and that 13:30 still ends up as "01:30 PM".